On the map screen, tapping the location button again, or coming back from the GPS settings, does not get a new position fix once the location client already exists. Leaving the screen also leaves the map view and any open progress dialog undisposed. Both should behave properly.

Right now startLocation only acts when locationClient is null. It builds the AMapLocationClient, sets it up and starts it. Any later call does nothing, as its own comment says. So the location button and the return from GPS settings cannot ask for a new fix after the first one. The client probably stops once it has a result, for example in one-shot mode, which would leave the user stuck on the old position. Making a new client each time would duplicate the listener setup. The simpler fix is an else branch that calls startLocation on the client that already exists. I also update the comment to match.

In the destroy path, the code nulls and stops the client, then only clears aMap. I add a call to dismissProgressDialog so a dialog shown while locating does not leak the window. I also call mapView.onDestroy, with a null check, before aMap is cleared, because the map SDK needs it to free native resources. A test should check that a second startLocation call restarts the client, and that destroying the screen with a dialog open does not crash.